The category editor's sub-category add sheet has no test coverage for choosing an icon. Opening a shop's category and adding a sub category in the edit screen is supposed to require picking one of the icons the server offers. A name alone should be rejected, and once an icon is picked the new sub category should be saved with that icon's URL. I want a regression test that signs in as a shop owner and drives this flow end to end. It should show that a name-only save is refused, and that a save after choosing an icon persists the right URL and shows up in the list.

The existing CategoryTest cases open CategoryActivity, wait for the category list to load and then act on the sub-category list. Deletion is covered, for example, but adding a sub category through the edit screen's sheet is not. That sheet is EditSubCategoriesDialog. It is probably hosted in the child fragment manager of whatever fragment sits in nav_host_category_fragment, so the test has to reach it there rather than through the activity's own fragment manager.

The plan is to sign in as the owner account and start the activity. I advance time until rc_category has one row, click that row's categoryEntryContainer, and wait for rc_subCategories to show two entries. Then I tap imgBtn_addSubCategories. The dialog's contents live in its window, so I read dialog.window.decorView and poll inside idleUntil until the vp_categoryIcons recycler reports three items. That count presumably matches the icon list served by the fake backend and should be checked against the fixture. Waiting on the icon count, and not just on the dialog existing, avoids racing the icon load.

The rule I want to pin is that a name alone is not enough. I set et_subCategoryName to "Bibs" and press tvOkay, then assert that the store's subCategories table holds no row named "Bibs". Next I click iv_item_addCategory on the icon at position 1 and press tvOkay again. After that I wait for rc_subCategories to reach three items and assert that the single "Bibs" row's url equals the bag icon URL. Using position 1 and not 0 makes sure the selected icon is what gets saved, not a default first entry. The exact URL should be confirmed against the icon fixture.

One caveat concerns the polling lambda. Because of Kotlin precedence, the elvis expression with the comparison parses as the item count, or else zero, compared to three. It behaves correctly here, since a null sheet yields false, but I may add parentheses for clarity. The test also needs imports for EditSubCategoriesDialog and for helpers such as rowAt, which is already imported. No production code needs to change for this test.